The about screen's response callback still codes against the opaque HTTP interfaces e.f_2, e.e_2 and e.b0, and imports CrashReporter from app.debug.crash. This does not match the other network callbacks and makes the class hard to read or maintain. It should use the standard OkHttp Callback API and the current CrashReporter location.

AboutResponseCallback implements f_2 and overrides two methods, both named a. One takes (e_2, b0) and reads the body through response.h.m(). The other takes (e_2, IOException) and does nothing. The names carry no meaning, and the overloaded a makes it easy to confuse success with failure. The other callbacks I'm touching (RankDataCallback, UpdateCallback, BookTownCallback, SearchResponseCallback) are moving to okhttp3.Callback. CrashReporter now lives in app.debug, so this class has to follow or it won't compile once the old package goes away.

I'll implement Callback, rename the success path to onResponse(Call, Response) and read response.body().string(). That call throws IOException, so onResponse declares it, as Callback allows. onFailure(Call, IOException) stays empty: network failures still show no toast and leave the adapter unset. The UI-thread parsing body doesn't change. A test should check that a valid "data" payload still fills the adapter, and that a failure leaves it untouched.